The recording service no longer builds against the current Android SDK and libraries. It relies on a notification call the platform has removed. It reports errors through a cryptically named ACRA method instead of the documented silent-report call. It also calls preference and format helpers on a utility class that the rest of the app has moved away from. The recording service should compile again and behave as before. That means the same paused and recording notifications with the same title, text, tap action and auto-cancel, the same first-error-only reporting, and the same format error descriptions.

Today RecordService reads the "key_disable_agc" preference and builds unsupported-format descriptions through Utils. It updates its notification in two places, on pause and in showNotification, by calling Notification.setLatestEventInfo in place. The notification is then posted under id 12345 and passed to startForeground. When the handler's catch runs, the first exception goes to ACRA.getErrorReporter().a(ex). The cause of all three problems is API drift: setLatestEventInfo is gone from the platform, a(...) is not the documented ACRA entry point, and the helpers now live on RecorderUtils.

I'm moving the preference and format calls to RecorderUtils, the same move SoundQualityPrefsActivity is making, and switching to handleSilentException so reporting stays silent and still fires only while errorCount is below 1. For the notification I could inline a Notification.Builder here, but UploadDownloadService needs the identical replacement. So I'd rather add one shared RecorderUtils helper. It rebuilds the notification with the old icon and ticker, the new title, text and intent, and ORs the old flags back in. The catch is that it returns a new object instead of mutating in place, so every caller has to assign the result back to the field. Otherwise notify and startForeground would post the stale instance. In showNotification the FLAG_AUTO_CANCEL bit is set before the rebuild, so it has to survive through the flag copy.

A test should check that after pausing, the posted notification carries the paused status text, the same small icon and pending intent, and still has FLAG_AUTO_CANCEL. The 12345 id must also stay shared by notify, startForeground and the cancel in stopRecording. A second check should confirm that only one exception per service instance reaches ACRA.